In the download catalog, an app whose name contains a character followed by "apk" before the extension shows up under a chopped name. For "snapkit.apk" the name comes out as just "s". That wrong name reaches the "downloading" toast, the download statistics sent to the server and the download title. The name taken from a catalog item's URI should be everything after the last slash up to the ".apk" extension. The catalog test should use a name that would have exposed the problem.

When the catalog JSON is parsed in ItemsCallback, item.fileName is built by taking the part of downloadUrl after the last "/" and splitting it on ".apk", keeping element 0. String.split reads its argument as a regular expression, so the dot matches any character. In "snapkit.apk" the first match is "napk", and element 0 is just "s". Any name with a letter followed by "apk" is cut short the same way. The existing test uses "alpha", which has no such sequence, so it never caught this.

The smallest fix is to escape the dot so the pattern matches a literal ".apk". That keeps the current split-and-take-first approach and the rest of the parsing as it is. Stripping the suffix with endsWith and substring, or cutting at lastIndexOf(".apk"), would also work and would cope with a name that has ".apk" in its middle. But that case doesn't come up in this catalog, and escaping changes the least. A URL whose last segment doesn't contain ".apk" gives the whole last segment.

In the test I switch the offered app from "alpha" to "snapkit" and leave a short comment on why that name was picked. The test then checks that the full id flows through unchanged: the toast text from apk_downloading, the "e" field in the posted pg_soft_download statistic, the DownloadManager request title, and the request URI ending in snapkit.apk. With the old pattern, the toast, statistic and title would probably all read "s". The URI comes from downloadUrl directly, so it should pass either way. Nothing outside ItemsCallback should need to change.